The sectioned grid's span-size lookup asks the GridLayoutManager for its span count through an opaque method name, `c()`. It should use the named span-count accessor. That way headers plainly fill a full row, and item spans plainly come from the real column count.

Inside `SectionedGridAdapter`, the span-size lookup returns the layout manager's span count for header positions, so a header fills its row. For other positions it works out the section and the item position, then passes that same count to `getItemSpanSize`. Both places read the count through `gridLayoutManager.c()`. That name is unclear: nothing in it says it is the span count, and a reader has to trust the comment. I am switching both calls to `getSpanCount()`, the public accessor on GridLayoutManager, which states the intent directly.

The behaviour should stay the same, since the comment already treats the value as the span count. I still need to confirm that `c()` really was that value. The header check, the section-info arithmetic and the `getItemSpanSize` signature do not change. The new date-grouped video adapter builds on this base class, so a test should pin two things: a header reports the full span count, and an item receives that same span count along with its computed item position.